The communication manager can report the local network addresses, but it cannot say which serial ports the machine has. Callers that set up a serial connection to a network element need the port names (such as COM1 or ttyS0) so users can choose one.

Today TECommunicationMgr offers static helpers like getLocalAddrList, which hands off to TECommUtils, but nothing for serial ports. A serial gateway connection needs a port name as well as the baud rate the login path already carries. I'm adding a sibling static method that returns a plain List<String>, matching the style of getLocalAddrList so callers treat both the same way. I'll build it on jSerialComm's SerialPort.getCommPorts() and take each port's getSystemPortName(). That gives short names like COM1 or ttyS0, not descriptive names or full device paths.

The project's build probably needs a look to confirm jSerialComm is on the classpath, along with its native libraries for each target platform. A machine with no ports should give an empty list, not null. A test can't easily fake real hardware, so it should at least check that the result is non-null and that each entry has no path prefix.